The shared helper class in androidx.core.app that the app uses for count formatting, dp-to-pixel conversion and resending the confirmation email is named d_2. The name says nothing about what the class does. Every call site, such as the follower and following counts, spacer heights, item decorations and the confirm-email dialogs, reads as an opaque call, so the code is hard to follow and to search. The helper should have a descriptive name, and every caller across the app should use it. Behaviour must not change, and nothing should be left that refers to the old name.

Today EntryProfileAdapter imports androidx.core.app.d_2 and calls three static helpers on it. formatCount renders the follower and following numbers, and dpToPx sizes the spacer rows for view types 4, 5 and 23 at 10, 14 and 16 dp. resendConfirmationEmail is called before the toast that shows the session email. Other classes call the same helpers, some by fully qualified name and some through an import. These include ProfileViewHolder, ConfirmEmailSendListener, CategoryActivity, PmSearchFragment, TopSpaceDecoration, ThreadTagView, FeedCardAdapter, FavForumAdapter, EmailOperationListener, XCPullToLoadMoreListView, RecommendTagView and OnboardingLoginFragment. Why the class has this unclear name is not obvious, but the name gives a reader no hint that it is a grab bag of app utilities.

I'll rename the class to AppHelpers and keep it in the same package. That keeps the change to a pure rename: every method signature stays the same, so each call site only swaps the class name. Moving the class to a project package would also be reasonable, but it would touch every import and qualified reference again. Splitting it into focused utilities would change more than a naming fix needs. Both can come later. I'll update the import and the calls in this adapter. The qualified references elsewhere need the new package path kept exactly, and the other files that import the class need their imports changed. Other callers probably exist in files I haven't opened yet, so a project-wide search for d_2 has to come back empty, including reflection or string uses if there are any. The comment in the adapter that mentions "d_2.j" will still hold the old name, and I should probably reword it too.

No behaviour is meant to change. The check is that everything compiles and a few things work as before. Follower counts should render, spacer heights should still convert from 10, 14 and 16 dp, and resending the confirmation email should still happen before the toast and the list refresh.